In the collected-goods list, a product row reused after a search can show a tick that belongs to a different product. For example, a tick on one product shows up on another. Each row's checkbox should show only its own product's selection, so that cancelling a collection acts on what the user sees.

In this item type, the binding gets the `cb_select` checkbox and installs a new `OnCheckedChangeListener` that writes the checked state into `mySkuEntity`. Replacing the listener stops a reused holder from writing into the entity it held before. But nothing ever sets the checkbox from the entity being bound, so the view keeps whatever tick it had last. After a search shrinks the list, a recycled row can show an earlier product's tick even though its own entity is not selected.

The fix is to call `setChecked(mySkuEntity.isSelect())` after the new listener is attached. Doing it after means the callback writes the same value back into the current entity, not into the old one. I am not resetting the tick to false, because that would lose real selections when the list scrolls.

A test should tick row 1 and then search so that fewer items show. It should check that row 1 is now unchecked. It should then clear the search and confirm that the existing cancel-collection flow still works.